The profile screen opened from the slide menu has only one test: that it saves an edited name. Two other actions on that screen have no coverage at all. One is changing the password, which goes through the password form in profile mode and comes back to the profile. The other is deleting the account, which asks for confirmation, shows a success message and then lands on login. A regression in either would go unnoticed. Add Robolectric tests for both, driven through the UI the way a user would, checking the backend results and where the user ends up.

Today the test class has a single profile test, theProfileFromTheSlideMenuSavesTheEditedName. It does all of its navigation inline. It signs Ana in, launches the activity, and waits for the slide menu fragment tagged "FRAGMENT_TAG_SLIDEMENU" to show the "see profile" text. It clicks that text, waits for QrProfileFragment, and opens the form from there. It then asserts that ProfileRegisterFragment is in PROFILE mode and that the name field reads "Ana". Only after all that does it edit the name and check getMe. The two new tests need the same starting point, and copying that navigation three times would be brittle. So I'll pull it into a private openProfile helper that ends with the mode assertion and the wait for "Ana". The name test then becomes openProfile followed by its existing edit, save and check. The inline comment about the header opening the QR profile moves into the helper's KDoc.

For the password test I'll click profileEditChangePasswordButton, wait for PasswordFragment, and assert that its fragmentMode is PasswordFragment.FragmentMode.PROFILE. That assertion is there to prove the registration-flow variant of the form wasn't opened instead. I fill password1 and password2 with the same value and press login_save, which is probably the save button in profile mode. The onboarding test in PermissionsTest uses login_password_button, so that id's role in profile mode is worth a quick check. After saving, the app should return to ProfileRegisterFragment. A UI return alone doesn't prove the password changed, so the real check is a fresh coreWrapper.login with the new password. Its error callback throws an AssertionError, so a rejected login fails the test with the backend's message rather than timing out in waitFor.

Account deletion goes through dialogs, so I need to reach whatever dialog is on top. ShadowDialog.getLatestDialog() gives me that, and clicking text inside its decorView with the existing clickText keeps everything going through the UI. A small clickInDialog helper wraps that. The sequence is: click deleteAccountButton, settle, then confirm with buttons_ok. Next I wait until the latest dialog is showing and contains profile_delete_account_success. I wait on the text, not just on any dialog being present, because the confirmation dialog is itself still the latest one for a moment. Then I press OK again.

The expected end state is LoginFragmentLogic2 on screen, which needs an import along with ShadowDialog. The backend should also report the user as UserStatus.UNREGISTERED, using the existing status helper the register tests already call. Checking the backend status matters because returning to login could also happen after a plain logout.

One edge case is shared state: the tests mutate Ana's account, by changing her password or deleting her. This relies on each test getting a fresh backend in @Before and stopping it in @After, which the class appears to do. With that, the tests stay independent of the order they run in.